When someone types a device key containing a space in the manual add screen and confirms, the outcome is not pinned down. The add should be refused: the user sees the "add failed" message, and the plug stays unowned. A regression test should lock in that behaviour.

The manual entry screen, HanderInputActivity, takes a serial number in sn_et and a key in pwd_et, and the ok_tv button submits them. The existing tests cover the good path, where the device gets added. Nothing checks what happens when the key is malformed, such as "12 34" with an embedded space. That input should fail to bind: a dialog with R.string.common_add_failed should appear, and plug().owner should remain null. The only change is one new test. I am not touching the activity. Whether the current code already rejects the space still needs a look when I run the test.

The test builds the activity through Robolectric with addRow(1), the same way the other tests do. It sets SN and the spaced key, then clicks OK. After that it uses the existing dialog() helper to assert the failure message, and assertNull to confirm the owner was never set. Checking both matters. A dialog on its own could appear while the bind still goes through behind it.